The geofence manager catches org.json.JSONException by its fully qualified name in two places. JSONObject from the same package is imported normally. The mixed style is noisy and inconsistent with how the rest of the codebase is being tidied. The catch clauses should use the plain, imported class name, and behaviour should not change.

In TSGeofenceManager, two catch clauses name org.json.JSONException in full. One is in the block that emits the geofence event and persists the location. The other is in the query that reads geofence JSON rows and parses each with TSGeofence.fromJson. Both wrap the exception in an IllegalStateException. The file already imports org.json.JSONObject, so the long name is only inconsistent, not needed. Nearby files are getting the same cleanup: SystemClock, Locale and SingleLocationResult are moving to imports. I'll add an import for org.json.JSONException and shorten both catches, including the multi-catch that also takes TSGeofence.Exception.

I'm keeping the exception types and the wrapping as they are, so nothing changes at run time. The one risk is a name clash, for example another class called JSONException imported into the file. The existing import list should be checked for that. No new test is needed. The existing geofence read and event paths only need to compile and pass as they do now.